The client code logs through an unclear logging type (b_2, built by c_2.a) whose one-letter methods say nothing about severity. That makes the code hard to read and ties it to an odd dependency. Logging should go through the standard SLF4J API, so that levels are clear at each call site and output can be routed with ordinary logging configuration. Messages, call sites and exception handling stay the same.

ImcfMultiClient holds a logger of type b_2 obtained from c_2.a(getClass()), and its calls are all logger.e(...). They appear in three places: the kickedOutByServer notice, the three catch blocks around imcfClient.connect() for ImcfException, EntryServerConnectionException and EntryServerException, and the "Client [...] is null!" message when clientMap has no entry for a server name. Across the project the same short-letter API shows up. In the other classes that move along with this one, e is used for errors, c for info, d for warnings, and b for debug and its guard check. I want to move them all to org.slf4j's Logger and LoggerFactory so the level is readable and the unclear imports go away. A thin wrapper that keeps the old names would be less churn, but it would keep the unreadable calls, so I'm not doing that.

In this file the change is mechanical. The field becomes a Logger from LoggerFactory.getLogger(getClass()), and each e call becomes error with the same message and throwable, so stack traces still get logged. The mapping has to be the same in every class, and the other classes using b_2/c_2 need the same edit. The build must also have slf4j-api on the classpath, which still needs a look. No logic changes. A compile check is most of the test, plus a test that the connect-failure path logs at ERROR with the exception attached.